The mutual-fund favourites screen no longer matches the shared models and view model it uses, so it does not compile alongside them. The API result it observes exposes its error category under a different property. The bookmark item's ISIN accessor has a different name, and the scheme's one-year flag is now set through a setter. The delete and view watchlist request bodies use different parameter names, and the view model's watchlist fetch is named differently. The screen should keep loading, deleting and opening favourites exactly as before, but against the current model and view-model names.

The favourites fragment observes an API result and branches on the apiName. For "v1/mfwatchlist/view" and "v1/mfwatchlist/delete" it switches on `apiErrorType` and, for example, sends UNAUTHORIZED to the login flow. It builds the scheme for the invest order form from a bookmark using `item.isin` and assigns `isOneYear = true`. It builds `DeleteWatchlistReqBody` with `cliCode` and `watchlistID`. It builds `ViewWatchlistReqBody` with `category`, `transactionType` and `minRet`, and then calls `viewModel.fetchWatchlist`. All of these names are out of step with the classes they refer to. Another screen being updated in the same pass, the portfolio share screen, reads `errorType` from the same kind of result object, which tells me the result class now exposes `errorType`.

I am renaming the call sites rather than adding aliases to the models. The models are shared, and the other screens are also moving to the new names. Keeping two spellings would only spread the inconsistency.

Two of these renames need care beyond spelling. The old view body fields look like placeholders that happen to share positions with the real ones. I need to map by meaning: the empty strings go to `schemecode` and `iSIN`, and "Y" goes to `fetchAll`, since the intent is to load the whole list. For delete, the client code goes into `clientCode` and the bookmark's `watchlistID` goes into `watchListItemId`. The bookmark side stays `watchlistID`. Accessor names are also odd. The bookmark's ISIN getter is `iSIN`, and the one-year flag is set through `setIsOneYear(true)`, probably because of how the boolean property is named on that class. The scheme should still carry only the ISIN, the scheme code and the name, plus the one-year flag.

I still need to check that `viewWatchlist` exists on the view model with the same parameter type and reports back under the same apiName, "v1/mfwatchlist/view". Otherwise the observer branches never fire. Compilation is the main check. Beyond that, a test should confirm that an UNAUTHORIZED result for either apiName triggers login navigation. It should also confirm that the view request sends "Y" for fetchAll with empty scheme code and ISIN, that deleting sends the client code and the item's id, and that tapping an item passes its ISIN through to the order form.